The SharePostService Retrofit interface declares its recent-contacts and contact-search calls with the unclear return type p_2, imported from r.a. Readers can't tell what these calls return. They should use the standard RxJava Observable type, like the other service interfaces, so callers and the call adapter see a recognizable reactive type.

Right now getRecents and getContactsSearch return p_2<RecentContactsRes>, and p_2 comes from the r.a package. That name says nothing, and it ties this interface to an unclear package rather than to RxJava's public API. InboxService, ContactsService and MessagingService are moving from the same r.a names to io.reactivex.Observable and Completable at the same time. So the fix here is the same mapping: p_2 becomes io.reactivex.Observable. I'm keeping the HTTP annotations, paths, headers and query parameters untouched. Only the import and the two return types change.

Callers of these two methods probably chain operators on the result, and they will need the matching io.reactivex imports. That still needs a look. The Retrofit setup must register an RxJava2 call adapter so Observable return types resolve. A test should check that both methods are declared to return Observable<RecentContactsRes> and that the service builds through Retrofit without an adapter error.